Dates that should come out as plain day-month-year also carry a time of day. The general date formatter gives the same output as the seconds-precision one. Anything that expects just the date gets wrong text, and text in the date-only form will not parse. The general formatter should produce date-only values.

In this constants interface there are two patterns: DATETIME_FORMAT_PATTERN ("dd-MM-yyyy HH:mm:ss") and DATE_FORMAT_PATTERN ("dd-MM-yyyy"). Both CONST_DATE_FORMAT and CONST_DATE_FORMAT_WITH_SEC are built from DATETIME_FORMAT_PATTERN, so the two are the same. The names show the intent: the "WITH_SEC" one carries the time, and the plain one should not. The fix is to build CONST_DATE_FORMAT from DATE_FORMAT_PATTERN and leave the seconds variant as it is. I keep the existing constant names rather than adding another formatter, so callers stay put.

Callers of CONST_DATE_FORMAT still need a look. Any that rely on the time portion, for example when parsing stored timestamps, should probably move to CONST_DATE_FORMAT_WITH_SEC. Parsing with a lenient SimpleDateFormat on the shorter pattern may quietly ignore trailing text, so a mismatch would not raise an error.

A test should check three things. CONST_DATE_FORMAT should format a known Date as "dd-MM-yyyy" with no time. A string such as "05-03-2021" should parse. The seconds variant should still produce the full datetime.